String emptiness and blankness checks are spread across several near-duplicate helpers in different packages, such as TextHelper, StringChecks, UrlUtils and StringUtils. I want every caller to use one shared string utility instead. That makes the behaviour consistent and stops new copies from appearing.

In MultiClickListener, the save-to-collection branch builds a CollectionItem from the current URL and title. It inserts the item into BrowserDatabase and shows the added_to_collection toast only when neither currentTitle nor item.url is empty, and it checks that with app.util.TextHelper.isEmpty. Other classes do the same check through app.text.TextHelper, StringChecks, UrlUtils or StringUtils. The intended fix is to point all of them at text.Strings, which already offers isEmpty, isBlank and isNullOrEmpty.

Here the change is just an import swap plus two call sites. The condition keeps its shape, so nothing is stored and no toast appears when either value is empty. I still need to check that Strings.isEmpty treats null the same way the old TextHelper.isEmpty did, because a null title from the page is a real case. A test should pin down that empty and null titles or URLs insert nothing and show no toast, and that a non-empty pair is stored.